The download module's naming is confusing. Two unrelated classes are both called UnzipTask. A back-reference field in one of them is called `outer`. The report method's name claims it reports a download start when it is called on package removal, and a local variable is misspelled "mineType". The names should say what the code does, to make reading and maintenance easier.

The class extending Unzipper keeps a `GameDownloadManager` in a field named `outer`. That name reads like an inner-class leftover. All it does is call `startDownload(task)` in `onFinished` after resetting `downloading` and `url`. Renaming it to `manager` matches how other classes refer to the manager. Unzipper also has a nested static AsyncTask called UnzipTask, so two types share a name. Renaming this class would ripple into GameDownloadManager wherever it is probably constructed. So I keep this one and rename the nested worker to ExtractTask, including its constructor, the call in `start()` and the hook comment that names it.

The same cleanup covers `reportDownloadStart`, renamed to `reportDownload`. Its caller in GameAppsChangeReceiver has to change too, and I still need to check for other callers. In `openTask` I fix "mineType" to `mimeType`. All of this is renaming only, so behavior should not change. Compiling, plus a test that `onFinished` resets the task and restarts the download through the manager, is enough.